Tile-collision checks in the Kunai class compare map values against the bare literal 0 to decide which tiles are solid. The same magic numbers are scattered across Enemy, PlayerMovement and the Images tile-to-picture mapping. That makes it hard to tell what each tile is, and easy for the classes to drift apart. I want Kunai to refer to the solid tile by a meaningful name shared with the rest of the code, with no change in behaviour.

In Kunai's corner-flag update, topLeft, topRight, bottomLeft and bottomRight are set by checking whether tileMap.getNumericValue for the corner tile equals 0. The comment explains that only tile 0 counts as solid here. Enemy also treats 6 as solid. Images already maps code 0 to the terra picture. The other files are moving to named codes on Images: WOOD, MAGMA, WATER, FIRE, DOOR and SPRING. So Kunai should compare against Images.WOOD rather than 0, and import maps.Images to do it.

This is a pure rename. Images.WOOD has to hold 0, or kunai collisions change. That value should be confirmed where the constant is declared. Kunai's rule stays "only WOOD is solid". I will not fold in Enemy's extra tile 6, which has no named constant yet, because that would change kunai behaviour. A test should place a kunai next to a WOOD tile, then next to a tile 6, and check that the corner flags are true in the first case and false in the second, the same as before.